HomeViewModel keeps its coupon-ID database query inline in `queryAllCouponId`, behind private repositories. I want that query to live in its own unit, matching how the other view models' requests are being split out. Observers of `allCouponId` must see no difference.

Today `queryAllCouponId` launches a coroutine and reads `couponIdRepository.allCouponId` on `Dispatchers.IO` inside `withContext`. It then assigns the result to `allCouponId.value` back in the launching context. Both `repository` and `couponIdRepository` are private, so no code outside the class can reach them. That is what stops the query from moving out. The same move is under way in DetailViewModel, PayViewModel and ProductViewModel, where request code goes into separate tasks or extension functions.

I'll widen both fields to `internal` rather than public, so only this module sees them. `queryAllCouponId` will hand the view model and its coroutine scope to a small loader. The loader must keep the split intact: the read runs on IO, and the LiveData write happens after `withContext` returns, because `setValue` needs the main thread. The comment about declaration order near the `couponIdRepository` initialisation still applies. A test should confirm that calling `queryAllCouponId` still publishes the repository's coupon-ID list into `allCouponId`.